Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor or an empty result, or when the result lacks the file-path column. In those cases the app should not crash. It should report the missing file the same way it reports an empty path.

In PickedImageTask, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them, and closes the cursor only on the happy path. query can return null, an empty cursor makes getString fail, and a provider without the DATA column gives index -1. Any exception before close also leaks the cursor. The code below already turns an empty path into the file-not-exist report, so the simplest fix is to leave path null in every failure case and let that existing branch handle it, rather than adding a separate error path.

I will guard against a null cursor, read the column only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. InputPickImageTask has the same pattern and needs the same fix. Tests should cover a null cursor, an empty cursor and a missing column, and check that each reports the missing file without a crash.